The circle test base resets the circle and home-page data before each test from a snapshot it takes once, when the first circle test starts. That snapshot is whatever the shared test server holds at that moment, so data left by earlier test classes becomes the circle tests' "clean" starting point. The circle tests also leave their own changes behind for whatever runs next. The result depends on test order. Each circle test should start from, and leave behind, the seeded server data, so any class can run before or after it.

Today `resetCircleState` runs only under `@Before`. On its first call it deep-copies eight lists from `server.state` into a static `saved` object: posts, online courses, comments, concerns, collects, undergos, certificates and photos. It also saves member 1's `ebean`. On every call it writes those copies back. `savedCollects()` then lets tests assert a change in the collects count relative to that snapshot.

The weak point is when the snapshot is taken. The server is shared across test classes, since the base reaches it from static methods. If another class has already run and changed it, the circle tests treat that changed state as the baseline. The online course test, for example, publishes a course into `onlineCourses`. Nothing restores the state after the last circle test either, so follows, likes, comments, collections and spent E-beans leak into whatever class comes next.

I will rebuild the state from the seed resources instead of from a runtime copy, and run the same method under both `@Before` and `@After`. For the circle and personal seed files, I read each from the classpath and substitute `${base}` with `server.baseUrl()`, because the seeds carry server-relative URLs. I then put every top-level list except comments straight back into `server.state.db`. Comments need different handling. That list probably also holds comments of other kinds owned by other areas, so replacing it wholesale would wipe them. I remove only entries whose `commentType` is POST and append the seeded ones. Collections get the same treatment: I drop the POST entries. The remaining side effects of buying are reset directly: member 1's E-beans go to 50, member 2's to 0, and "1" comes out of the buyers of online course 20301. Restoring a full server snapshot taken at startup would be the other option, but it would undo other areas' state too, and it would still depend on when the capture happens.

I need to watch a few edge cases. `removeWhere` walks backwards so that removals do not shift the indices still to be visited. It also assumes every item in the list has the named field as a string. `JsonArray.remove(JsonElement)` drops only the first equal element, and only when the buyer id is stored as a string. That seems to be the case, but it is worth checking against the seed. A missing seed resource would fail loudly, which is what I want. The fixed E-bean values are the amounts the tests expect to start with, so I should check them against the seeded members. `PictureConfig.setTestSelection(null)` keeps running, and now runs after each test as well.

Other code has to change with this. `savedCollects()` no longer has a snapshot to read, so I replace it with `postCollects()`, which counts the POST collections currently on the server. The row-actions test then asserts absolute counts, 1 after collecting and 0 when not logged in, instead of a difference from the snapshot. The online course test should stop relying on its own `@Before` change to the member. Instead it should clear the gallery selection in an `@After`. Its published course probably needs a name and intro that cannot be confused with circle content.

The tests should pin down that running a circle test class after the online course test, and in the opposite order, gives the same feed positions, collect counts and E-bean balances. They should also pin down that POST collects are zero at the start of each circle test.